The currencies screen still injects the old logging class, while the rest of the app is moving onto a single shared app logger. The screen needs to use that logger so all screens log the same way, and so the old class can be retired without breaking this screen.

Right now CurrenciesList imports logging.WriteLog and has a WriteLog instance injected into its writeLog field through Hilt. The project is settling on one logger, AppLogger in the logging package. It has an @Inject constructor, so Hilt can provide it with no module. It writes each line to logcat, tagged with the class name passed in, or "AppLogger" when none is passed. When given a context, it also appends the line to the "logCat" preferences. If this screen keeps asking for WriteLog, it holds up removing that class, and its logs would go through a different path.

The smallest fix is to change the import and the field type and keep the field name writeLog. That way no call site in the class has to be renamed. I still need to check that every method called on writeLog here exists on AppLogger. Its instance members include writeLog, write, i, warning, logFailure, logResult and d. Kotlin call sites can also use log and logError, because @JvmName only renames them for Java. A build, plus opening this screen once to confirm Hilt injects without errors, is the check that matters.